The report tests only open the report by navigating to it directly with hand-made arguments. Nothing checks the real path a user takes. They select transactions in a card's history, open the report from the selection menu, then tap the transaction count to go back and change the picks. We need a test that the report arrives with the right count, usage boxes and card. Tapping the count must return to history in pick mode with the same rows selected, and cancelling must come back to the report unchanged. Also, the usage-box test builds a fresh activity for every code set, which is slow and wasteful.

Right now `openReport` does everything in one go. It writes the token preference, builds a `MainActivity` through Robolectric and waits for `view_pager`. Then it sets `count` on the activity-scoped `ReportViewModel`, navigates with `action_global_report` and waits for `top_bar`. Each call therefore costs a whole activity. `usageBoxesFollowTheCodeSets` calls it once per entry in its map of code sets plus once more for the null case, so that is many activities for what is really one screen re-opened with different arguments.

I want to split activity start-up from opening the report. Start-up becomes its own step. `openReport` takes an existing activity and defaults to starting one, so the current single-call tests keep working unchanged. The catch is the wait condition. On a second navigation in the same activity `top_bar` already exists, so waiting for it would return at once and the assertions would read the previous report. I'll remember `currentBackStackEntry` before navigating and wait until it differs and `top_bar` is present. That guarantees the new destination is really up. The usage-box test then starts one activity and reuses it for every set, including the `transactionTypes = null` case.

The larger gap is the round trip from history. The new test needs real data, so it inserts a card "R1" and three transactions through the `HistoryDatabase` dao. This runs on a background thread joined before going on, since Room probably refuses main-thread writes. A small helper builds each `Transaction` with a number, amount, date spaced a minute apart, and either a CU or TU type. I navigate to `historyFragment` with the card id and title and wait until position 3 of `history_trip_card_recycler_view` has a holder. The rows should be a day header followed by tx 3, 2, 1, newest first. So a long click on position 2 (tx 2, TU type 8) starts action mode, and a click on position 3 (tx 1, CU type 2) adds the second row. I then drive the action-mode menu item `action_viewtogglepos` through `MultiDelegate(2, adapter)`. Its `h` handler is what opens the report. The name is unclear, but it is the entry point the menu uses.

On the report the test should pin down the count text "2 transactions" and the cardId "R1" on `ReportViewModel`. It should also pin the ten usage boxes. Type 2 maps to box 0 and type 8 to box 1 per the code sets in the other test. The last two boxes are probably the TU and CU flags, since both kinds were picked. So I expect true, true, six falses, then true, true.

Next I test the way back. Clicking `transactions` should land on `historyFragment` with the adapter's action mode active. `pickMode` should be true and `selected` should be exactly {2, 3}, so the previous picks survive the trip. Cancelling the action mode via `actionMode.a()` should return to `reportFragment`, still showing "2 transactions", so the count is kept.

Alongside this, other test helpers and code are being tightened. History menu clicks now go through the toolbar menu, and the report submission uses its own request queue. `ConfigViewModel` also ignores invalidations after its executor shuts down, which matters now that more tests open history and leave it. None of that changes what this test file asserts, but I should confirm the shared `waitUntil` and `checked`/`text` helpers still behave when several navigations happen in one activity.